The lesson-list adapter for the country (domain) syllabus still imports CountryLessonItem and LessonListener from the old items and listeners packages. It also reads a lesson name field that the model no longer uses. It has to build against the consolidated app model and callback packages so each card still shows its lesson name.

DomainAdapter imports CountryLessonItem from items and LessonListener from listeners. When it binds a card it sets "Lesson " plus lessonNumber, puts item.name on nameView, and attaches a fresh DomainClickListener. The model classes are being gathered into app.model and the callbacks into app.callback. There, CountryLessonItem has lessonId, lessonNumber, lessonName (which defaults to an empty string) and subLessonCount, and it has no name field. So the old imports and item.name no longer resolve. I repoint the two imports and read item.lessonName. I don't keep a parallel name field or a shim package, because that would leave two sources of truth.

DomainClickListener must change alongside this to pass lessonId and lessonName on to onDomainLessonClick. The new LessonListener default sends that call on to onIndomainLessonSelected. Any other users of the old packages probably still need a sweep. A test should bind a CountryLessonItem and check that the card shows "Lesson N" and the lessonName. It should also check that a tap delivers the same id, number and name. A recycled card must report the item now at its position.